The mine screen's view contract is named MineContractView, which is awkward and out of step with the other screens, whose views are named plainly (for example AboutAppView). Rename the mine view contract so that its name matches, and keep the generated Dagger component, its builder, the presenter and the fragment compiling against the new name. Behaviour should not change.

Today DaggerMineComponent stores a MineContractView, takes one in its private constructor and in Builder.view, and checks it in build() with checkBuilderRequirement(view, MineContractView.class). The MineComponent.Builder interface, MinePresenter's generic parameter and constructor, and MineFragment's implements clause all refer to that type too. Once the contract is renamed to MineView (a plain interface extending IView), every one of these places has to move together, or the builder override no longer matches the interface.

I'm doing a straight rename rather than keeping MineContractView around as an alias, because nothing needs the old name once the fragment and presenter switch over. The component's wiring stays the same: it still requires both appComponent and view before building. While I'm in the fragment I'll also tidy the naming (mydata becomes myData) and drop the static getFragmentContext helper in favour of using mContext directly. A test only needs to check that building the component without a view still fails on the requirement check, and that injection of MineFragment still works.